The shared confirm/input dialog's text field is looked up by a different ID on almost every screen (et_length, edtContent, etname, edt_reason and more). This makes the layout brittle and hard to maintain. Every screen that uses this dialog should find the field under one consistent name.

In DialogUtil, two dialogs look up their input field with findViewById using R.id.et_length. One is the device-name prompt, which prefills a time-based name. The other is the wifi-password prompt, which uses mode as the title. Other screens built on the same tv_message / tv / splash_dialog_left / splash_dialog_right layout each use their own ID for the EditText. A single field can't answer to all of those names, so the callers need to converge on one. I'm choosing edt_content because it describes the field's role as generic dialog content. It also fits the ProgramManagementActivity variable edtContent.

This is a rename only. Hints, prefills and visibility toggles stay as they are. The layout XML probably needs its EditText ID updated, and any remaining references to the old IDs need a search. A wrong ID gives a null view and then a crash at runtime, not a compile error. The Robolectric WYBluetoothTest needs to set text through R.id.edt_content. It should then confirm that the entered value flows through the right button click and produces RESULT_OK.